The end-of-game results dialog can be laid out badly on a real device. When the dialog is too narrow for its content, its title wraps onto more than one line and its buttons can be squeezed to no visible height, so players cannot see or tap them. The current win test does not catch this. It should fail whenever the dialog is laid out that way, so the problem is caught before release.

The win test, resultsButtonsOpenLeaderboardsAndStartAGame, launches the main screen and arranges every card but the last king home. It then taps that king and fetches the results dialog. After that it only clicks btn_leaderboard and checks what follows. A click works on a view even when its height is zero. Under Robolectric's default graphics, text is not measured the way a device measures it. So the test passes even if the dialog is too narrow for its title or buttons. I want it to check the layout itself. That means running it with @GraphicsMode(GraphicsMode.Mode.NATIVE), so native text measurement applies and real wrapping and collapsing show up.

With that in place, the test first asserts that btn_leaderboard, btn_results_one_draw and btn_results_three_draw each have a height above zero. It then finds the title. The dialog title has no convenient id here, so I go through android.R.id.icon. I take the icon's parent and treat its child at index 1 as the title TextView. Then I assert that its line count is 1. That index is an assumption about the platform's title layout and probably deserves a second look if the dialog theme changes. The existing click and idle steps stay as they are. No production code changes with this, so the new checks only pin down whether the dialog lays out whole at its current size.